After logging in with the "go to home" option, the login screen closes and launches the home screen by its class-name string, because that screen was not yet part of the build. The home screen now exists, so login should open it as a real class reference.

Right now, when closeActivity fires, LoginActivity calls finish(). If is2Home is set, it then builds an Intent with setClassName pointing at "com.telrolio.social.MainActivity". The comment there says this is a stopgap until the home screen lands in the build. MainActivity is now a real class in com.telrolio.social, and SocialApp registers it under SocialPath.HOME_PATH. The string lookup no longer serves any purpose. It also hides renames from the compiler, and a typo in it would only fail at runtime.

I could go through the ARouter HOME_PATH route. Login already sits in the same module as MainActivity, though, so a direct class reference via BaseActivity's startActivity(Class) helper is simpler and checked at compile time. The is2Home condition and the finish-then-start order stay as they are. A test should log in with is2Home true and assert that the next started intent targets MainActivity. With is2Home false, it should assert that no activity starts.